The video theme effect misbehaves in a handful of related ways. Frame state that the decoder thread and the render thread both touch can be seen stale, and two decodes can run at once on the same decoder. Building the frame texture leaves a different draw framebuffer bound, so later drawing can land in the wrong target. Text with emoji or other characters outside the basic plane renders broken glyphs. The theme file stream can be left open if reading it fails. All of these should be fixed so playback and text rendering stay correct and resources are released.

Right now `currentFrame`, `frameRequested` and `decoding` are plain fields. As I understand it, a background decode path sets them and the GL render path reads them to decide whether a new frame is ready or a request is still pending. Without `volatile`, the Java memory model lets the reader keep a cached value, so the renderer can miss a completed frame or fire a duplicate request. `decodeFrame` also reads `this.decoder` and drives it with no lock. I think the WebP decoder probably holds frame state inside it, so two callers hitting it together could corrupt a frame.

For the flags I'll make them volatile and not wrap each access in a lock. They are single-word reads and writes, and visibility is the real problem there. For `decodeFrame` I want mutual exclusion, so I'll mark the method `synchronized`. That locks on the effect instance. I still need to check whether any other synchronized method on this class runs on the GL thread for a long time, since contention with the decoder could stall rendering. `lastFrameIndex` and `frameCache` stay as they are. I'd like to confirm they are only touched from one thread.

In the texture setup, the code creates an FBO, binds it to GL_DRAW_FRAMEBUFFER, attaches `indieces.indexB[0]` and checks completeness, then leaves it bound. Whatever target the caller had, possibly the default surface, is now silently replaced. I'll query GL_DRAW_FRAMEBUFFER_BINDING before generating the FBO and rebind that value right after the status check. That is cleaner than binding 0, because 0 is wrong whenever the caller was rendering into an offscreen target. An incomplete framebuffer is still only logged, as the comment says, and I'll leave that alone here.

The glyph loop steps `k` by one UTF-16 unit but calls `codePointAt(k)`. For a surrogate pair that means the high surrogate yields the full code point, and then the next step lands on the low surrogate alone and produces a bogus code point. `getTextPath(str, k, k + 1, …)` also cuts the pair in half. I'll advance `k` by `Character.charCount` of the code point at `k`, and pass `k + Character.charCount(c)` as the end of the path range. `sz_` is probably the string's char length, and `surWidths` from `getTextWidths` is indexed per char. I need to check whether the body indexes `surWidths[k]`. With the new stepping, `k` is still a char offset, so per-char indexing stays consistent. An unpaired surrogate gives `charCount` 1, so the loop still moves forward.

In `initDecoder`, `fins` is closed only after `readAll`, `WebpImage.create` and the sample-size math. If any of those throws, the stream leaks. I'll wrap just `readAll` in a try/finally that closes `fins`. The stream isn't needed after the bytes are in memory, and the close moves ahead of WebP parsing. I'm keeping the existing catch-and-print for IOException on close, so behaviour on a successful read stays the same.

To test this, I'd render a string with emoji and check that each one produces a single glyph path, with no lone surrogate entries. I'd also read back GL_DRAW_FRAMEBUFFER_BINDING before and after texture creation and check that it is unchanged. For the stream, I'd inject a stream whose read throws and assert that it gets closed. For the threading side, a stress test that calls `decodeFrame` from two threads should no longer corrupt frames, though that is hard to make deterministic.